On the notice list, a pull-to-refresh and a load-more can be in flight at the same time. When their replies come back, each one is handled according to whichever action was started last, not the action that sent it. A refresh reply can then be appended to the list, or a load-more reply can replace the whole list, and the wrong spinner is stopped. Each reply should be applied as the kind of load that requested it, and should stop its own spinner.

Right now loadData sends every request through the single webServiceRequest field, and the callback reads the loadType field only when the reply arrives. The field says what the most recent action was, not what this request was. Suppose a refresh starts and a load-more is triggered before it answers. The refresh reply then runs with loadType already set to loadMore, so it is treated as more data. Both webserviceCallSucess and webserviceCallFailed have this problem, and the failure path uses loadType to decide between finishRefresh and finishRefreshLoadMore. Sharing one request object for overlapping calls is probably also risky, so I will create a new WebServiceRequest for each call. webServiceRequest then only marks that getNoticeList has already started loading, and the getNoticeList comment needs to say that.

I will capture loadType in a final local before sending, and assign it back to the field at the top of both callbacks. The option that seems obvious is to replace every read in the long success body with the local. Restoring the field instead changes far less code, and any code that reads loadType later still sees the right value. MyReplyActivity gets the same fix. A test should start a refresh, then a load-more before the refresh answers, and deliver the replies in either order. It should check that the refresh reply replaces the list, the load-more reply is appended, and each failure stops its own spinner.